The Earn Yards screen in the golf app no longer matches the shared presentation and analytics code it is built on. Its callbacks, alert component, alert stream and analytics properties still use the old names. It also builds its view model by hand with Hilt and a context hook, unlike the other screens. Worse, when the wheel returns to idle the screen pops back to Home and removes Home as well, so the user lands in the wrong place. The screen should build against the current shared API, get its view model the same way as its sibling screens, and close only itself when the wheel goes idle.

The app-side EarnYardsScreen wraps the shared stateless EarnYardsScreen. Today it passes spinWheel, onYardsStatsClicked, onYardsEventClicked and onSpinWheelClicked. It reads alerts from model.alertState and renders WarningAlert with alertUIModel. Its default model is hiltViewModel with an injectContext call that takes LocalLifecycleOwner.current. The shared layer now names these things differently: the stateless screen takes viewState, onViewStoreClick, onEventClick and onSpinClick, and WarningAlert takes alert. The other screens being reworked alongside this one, such as the buddy list, giveaways list and yards store, already read the general alert stream from model.events and get their model through injectViewModel(). Until this screen follows suit, it and its preview are out of step with the shared code.

For the model default I use injectViewModel() and do not keep the hiltViewModel plus injectContext pair. That pair is exactly the per-screen wiring the shared helper is meant to hide, and keeping it would leave this screen as the odd one out. It also lets me drop the LocalLifecycleOwner and hiltViewModel imports. The preview passes the same spinWheel sample as viewState, with empty lambdas under the new callback names.

The analytics calls need to move too. Opening the store from the how-to-earn page uses EventProperty.StoreProperties.OpenLocation with HOW_TO_EARN. The spin-the-wheel event takes a location argument rather than openLocation, and its value comes from StoreProperties.SpinTheWheelOpenLocation with HOW_TO_WIN. The event types stay the same, YardsEvents.OpenStore and YardsEvents.SpinTheWheelScreen, and so do the navigations that follow: toYardsStore and navigateToSpinTheWheel.

The real behaviour fix is the idle handling. When wheelState is WheelState.Idle, the screen calls popBackStack with route set to the Home route and inclusive true. That pops up to Home and removes Home too, which is not what leaving this screen should do. I want to pop up to AppRoutes.YardsGraph.YardsEarn.route() inclusively, so that only this screen comes off the stack and the routed action opens its own destination. The parameter name becomes popUpToRoute, which I still need to confirm on the Navigator's signature. The check runs in the composable body, so it fires on every recomposition while the state stays Idle. The reset that follows the navigation therefore still matters, and I leave it in place. Whether another caller relies on the old pop-to-Home behaviour still needs a look.

The alert branch keeps the explicit cast to AlertState.Error, because a delegated property cannot be smart-cast after the is check. Dismissing still calls acknowledgeGeneralEvent. The only changes there are the source flow, now events, and the WarningAlert parameter name. I should check that the model's events stream exposes the same AlertState type that the old alertState flow did.

A test should pin down a few things. Moving the wheel state to Idle should pop to the YardsEarn route inclusively, never to Home, and it should happen once rather than on every recomposition. Tapping the store and spin actions should emit the analytics events with HOW_TO_EARN and HOW_TO_WIN before navigating. An AlertState.Error on events should show the warning, and dismissing it should acknowledge the general event.